QueryXMLTest builds its test database inside the one test that compiles every statement against the shipped schema. Installing it should also prepare the setup settings the database depends on. Database preparation should happen once for the whole class, before any test runs, instead of inside a single test.

Right now everyStatementCompilesAgainstTheShippedSchema calls TestDatabase.install().open() itself, so the database is created inline. If install grows setup work, that work happens mid-test. Any other test in the class that comes to need the database would have to install its own copy or depend on run order. I am making install call SetupFixture.settings(null) before it builds the in-memory H2 URL. Because of that, installation belongs in class-level setup. I'll add a static db field filled in a @BeforeClass method, and the compile test will just call db.open().

I prefer @BeforeClass to @Before because install creates a fresh uniquely named in-memory store each call (nanoTime in the URL, DB_CLOSE_DELAY=-1, never closed). Per-test installs would pile up databases that are never closed. The descriptor-count test doesn't touch the connection, so it is unaffected apart from running after the class-level setup. The compile test should still collect any failing statements and report them.